Both text-reading helpers in AssetTextLoader open a BufferedReader and never close it. One reads from the app's assets, the other from a file path. Every call leaks the underlying stream or file handle, and repeated loads can run the app out of descriptors. The readers should be released on every path, including when reading fails.

Right now the asset reader gets the AssetManager inside the try block, wraps assets.open(path) in an InputStreamReader and BufferedReader, and loops on readLine. The file variant does the same over a FileInputStream of new File(path). It also calls ctx.getAssets() and discards the result. Neither method closes the reader. When readLine throws, or the loop simply ends, the stream stays open until the garbage collector finalizes it, if it ever does. I plan to turn both blocks into try-with-resources around the BufferedReader. Closing the outer reader closes the wrapped stream, so one resource covers the whole chain. That is less code than adding a finally block with a null check and a nested try around close().

Only the reader belongs in the resource header, so I move the getAssets() calls in front of the try. The existing catch clauses should keep working unchanged. A close failure is an IOException and goes to the same handlers, probably a catch that is already there, though I should check what those catches return. A test should read a known asset and a temp file and check that the contents come back the same as before. It should also confirm, with a spy stream, that close is called after reading succeeds and after readLine throws.